The Page class sizes its matrix value buffer with a bare literal 9, a magic number. The size of an Android matrix's value array belongs in one named place that other code can share, so readers see what the number means and nothing drifts out of sync.

Right now Page allocates mMatrixValues as a float array of length 9. That is the number of values an android.graphics.Matrix reads and writes, but nothing at the field says so. The bare literal hides the intent, and if other classes size their own buffers the same way, the copies could quietly diverge. The project already has a Constants class in its util package, so a shared named value, MATRIX_SIZE, fits there better than a private static final in Page. A local constant would name the number but would not help other classes that allocate the same kind of buffer.

The constant has to be defined in Constants as 9, and Page has to import Constants. Other places that hard-code 9 for matrix buffers probably deserve the same treatment and still need a look. Behaviour should not change. A test could assert that the buffer length equals 9, so getValues and setValues calls keep working.